When the "payment" screen is picked in the main activity, the payment sheet is wrapped in a plain MaterialTheme. That means it ignores the project's own payment theming: its colours, its rounded corners and its typography settings. As a result, the sheet looks different from how it will look in the real payment flow. The screen should render inside the project's theme, with light colours, 6dp corners and the default typography, so that what we preview matches the styled result.

Today the screen switch in MainActivity wraps every case except the default in MaterialTheme. This includes "payment", which shows PaymentSheetScreen with the card, US bank account and BECS payment methods plus the saved cards. MaterialTheme only supplies Material defaults, so none of the project's theme settings reach the sheet. The project already has a themed entry point, ThemeComposables.themed in app.ui.compose. It takes ColorSettings, ShapeSettings and TypographySettings, plus the content as a composable lambda, the current composer and two int arguments.

I want a small composable, PaymentTheme, that calls ThemeComposables.themed with ColorSettings(lightColors()), ShapeSettings(6f, 1f) and a default TypographySettings(). The content goes through lambdas.ComposableLambdas.composableLambda with its own key, and I pass currentComposer and 0, 0 for the trailing arguments, the same way the companion test calls it. I am keeping it as a named helper next to paymentMethods() rather than inlining the long call in the when branch, because the branch stays readable and the theme choice gets a documented home. Only the "payment" branch switches over. The search, warmup, stepup and accounts screens keep MaterialTheme, since they are not payment-sheet UI. The imports needed are lightColors and the four app.ui.compose types.

The related test file shows that ShapeSettings with 8f produces RoundedCornerShape(8.dp) for small shapes, so 6f should give 6dp corners. A fontScale in TypographySettings scales the type sizes, and with defaults I expect the standard sizes. A test should compose PaymentSheetScreen under the theme and check that MaterialTheme.shapes.small is RoundedCornerShape(6.dp) and that the typography is unscaled. It should also check that the sheet's texts, such as "Select your payment method" and "Continue", still appear.